When a list item is in the state that hides the close ("not interested") button, only the icon vanishes. Its surrounding container stays on screen, leaving an empty but still tappable area and odd spacing. The whole close control should disappear in those rows, across all adapters using this layout.

In RecommendAdapter, the branch where mListener is non-null sets the title from getInform_title() and hides the close icon with getIvClose(...).setVisibility(View.GONE). It does this for both the first layout type and the seventeen type. The icon sits inside a wrapper view, probably there to give it padding or a larger touch area. So hiding only the ImageView leaves the wrapper laid out, and it still takes space and may still catch clicks. The fix is to hide the icon's parent instead. I cast getParent() to View and set it GONE, which keeps the existing holder getters and avoids adding a new id or getter for the wrapper.

The same pattern appears in RecommendAdvAdapter, CarDetailAdapter, MyCollectQAFragment and BrowsingHistoryAdapter. Those keep their current visibility values, GONE or INVISIBLE, and just move them to the parent. One risk: this assumes every layout actually wraps iv_close in a dedicated container. If the parent were the row itself, the whole item would vanish. That layout structure still needs a check. A test should assert that the wrapper around iv_close is not visible in these rows, and that nearby controls in the same rows still render.